On the main screen, the circular head avatar shows badly while its image is still loading, because it has no properly sized, centre-cropped placeholder. Separately, startup always applies the city setup twice, even when the first attempt succeeds, so the city preferences get written twice. Loading should show a proper placeholder, and a successful city setup should run only once.

In init, setCity sits in a try whose finally block calls setCity again. On the normal path it therefore runs twice and writes the city preferences twice. On failure, catch calls getArea to refresh mArea and then finally retries. What I want is a retry only after a failure, so I move the second setCity into the catch block right after getArea and drop the finally. If that retry throws as well, the exception still leaves init, which is the same as today. I'm not adding a broader guard here.

The builder currently sets only a failure drawable, R.mipmap.head. CircleImageView accepts only CENTER_CROP, and it needs a placeholder with a real size while the image loads. So I also set the loading drawable to R.mipmap.head and set the placeholder scale type to CENTER_CROP. This matches what QAAdapterHelper.setImageUrl now does for CircleImageView.

A test should pin down two things. First, a successful setCity runs once. Second, a failing setCity is followed by getArea and exactly one retry.